The getter names on BookSummaryModel do not match what they hold. The cover image URL comes back from getTitle(), the book title from getAuthor(), the author from getCover(), the price from getIntro(), the douban id from getCoverUrl(), and so on. Anyone reading the list, topic or share screens has to remember this mismatch, and the adapter carries a comment just to explain it. Each accessor should be named for what it actually carries, such as icon URL, title, author, price, discount, publication date, ISBN, rating count, id and item URL. The values parsed from the feeds must stay the same.

Today the parser fills BookSummaryModel through accessors whose names describe a different model. Fields like intro, wordCount, lastChapter, updateTime, coverUrl, url and lastUpdated hold price, rating count, item URL, ISBN, id, discount and publication date. The parser test pins this down by asserting, for example, that getTitle() returns "http://i/a.jpg" and getWordCount() returns 20. The cause is plain misnaming, not wrong data, so I rename the fields and accessors rather than move values between slots. Moving values would ripple into parsing and risk changing what the screens show.

The renamed fields are iconUrl, title, author, publisher, price, rating, isbn, ratingCount, itemUrl, id, discount and pubDate. Every caller then has to switch to the new getter that returns the same stored value. That covers BooklistPageActivity, TopicDetailPageActivity, ShareActivity and BookAdapter, where the comment explaining that getTitle() supplies the cover URL goes away. There are probably other readers and the parsers' setter calls too, and those still need a look. How these screens map summary fields onto BookDetail also deserves a look, since the new names make some pairings, such as setAuthor and setIsbn, read oddly. BookSummaryModel declares no serialVersionUID. Renaming fields changes the computed one, so instances serialized earlier can no longer be read back, and I note that in the field comments.

The test should pin the meaning of each getter against the feed. For the book list, getIconUrl() returns "http://i/a.jpg", getTitle() "T", getAuthor() "A", getPubDate() "2011", getDiscount() "八折", getPrice() "12.5", getRatingCount() 20, getId() "400:1", the subject URL from getItemUrl(), and "9787000000001" from getIsbn(). The share page gets matching checks for title, icon URL, id and price.